In OrderListActivity, the two order tabs are named in two ways at once. Some places use the named tab constants, while others use bare 0 and 1 for the same thing: the tab-click switch, the filter dialog check, the pager setup, the request switch in loadData and its page counters, and the page-change listener. The listener's parameters also carry meaningless names such as arg0. This makes it hard to see that all these spots refer to the same two tabs, and easy to get them out of step. The goal is one consistent way of naming the tabs, with readable parameter names and no change in behaviour.

The activity keeps the current tab in menuPager and uses it in several roles. It indexes swipeRefreshWidget and currPage, it is compared in the filter button's click handler, and it selects which request loadData sends. The tab-click handler already calls mTabPager.setCurrentItem with CHANGE_MENU_ONE and CHANGE_MENU_TWO, and onPageSelected already assigns menuPager from those constants. Yet the case labels next to them, the assignments in the tab-click switch, the menuPager == 0 check, the initPagerView calls and the currPage[0] and currPage[1] reads all use literals. The same idea is spelled two ways, sometimes on adjacent lines.

There is no functional bug here. The problem is that a reader has to trust that CHANGE_MENU_ONE means position 0 and array slot 0 without the code saying so. Anyone who reorders or adds a tab would have to hunt down every literal. I want every reference to "first tab" and "second tab" to go through the existing constants so there is one source of truth.

I could introduce an enum or a fresh set of constants. However, the activity already has CHANGE_MENU_ONE and CHANGE_MENU_TWO and already uses them for pager positions, so reusing them is the smallest consistent step. An enum would not fit well, because menuPager is used directly as an array index and as a ViewPager position, and both need ints. I also rename the listener's parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's meaning, so onPageSelected reads as a switch on position.

One thing I have to confirm: the constants must be compile-time constants, probably static final ints. Otherwise they cannot appear as case labels in the tab-click switch, the loadData switch and onPageSelected. Their values must also be exactly 0 and 1. They index two-element arrays and map one-to-one onto pager positions, and initPagerView receives them as the index for each page's views. If either value differed, the refresh indicator and page counters would point at the wrong slot or go out of bounds. I believe this already holds, given how setCurrentItem uses them, but I will check the declarations before relying on it. The tab-click switch keeps its default branch, and loadData's switch still has no default, so nothing changes for unexpected positions.

Beyond this file, I think the same cleanup belongs in the other activities that copy this pager pattern. FriendListActivity has the same initPagerView(0/1) calls and the same arg0-style listener. It makes sense to tidy similar leftovers nearby in the same pass, such as repeated null checks on events and magic numbers where a library constant exists. Each of those should remain a pure readability change.

Since the behaviour must stay identical, a test should pin down the observable results. Selecting the first tab, by click or by swipe, sets menuPager to the first tab, highlights it and reloads from page 1. Its request sends orderStatus with an empty sub-status and uses the first tab's page counter. The second tab sends orderSubStatus with an empty status and its own counter. The filter dialog that opens should still depend on the current tab, and the refresh indicator should be set on the correct tab's SwipeRefreshLayout.